CardVideoBaseDataParser's preload path no longer builds against the current player adapter layer. The play-record adapter now lives in a different package and takes the cid, tvId and albumId directly instead of a PlayData. The preload data type builds through a different builder class. The parser should compile again and keep seeding the preload start time from the user's play record.

Right now the parser makes a throwaway PlayData with albumId, tvId, cid and rcCheckPolicy 0. Its only job is to look up the play record through PlayRecordAdapter from the qyplayersdk adapter package. If that lookup returns an RC, the parser scales videoPlayTime by 1000 and uses it as the preload start. Otherwise the start stays 0. It then builds the preload request with PreloadVideoData.Builder.

The adapter now lives under org.teldetix.video.adapter.defaults, and its getPlayRecord takes the three ids separately. PreloadVideoData exposes a nested PreloadVideoDataBuilder with albumId, tvId, cid, rate, type, fromType, fromSubType and playTime setters, and playTime is documented as the play record's time. I could drop the fake PlayData altogether. I'd rather keep it and pass its getCid, getTvId and getAlbumId, because that leaves the existing comment true and keeps the change small. The null-record case and the ×1000 scaling stay as they are.

I still need to check whether the old PlayRecordAdapter import or PreloadVideoData.Builder is used anywhere else in this file or in other callers. A test should cover two cases: a stored record of 90 gives a preload playTime of 90000, and no record gives 0.